Three problems show up in normal browsing. Pages open in a tab show no network images at all. When the shop server answers the top-category request with an error, such as a 500, the app crashes instead of leaving the home page as it is. Database cursors used to restore the tab list and history are never released. All three should be fixed.

When MainActivity sets up a tab's WebView, it calls setLoadsImagesAutomatically(true) but also setBlockNetworkImage(true). The second call wins for anything fetched over the network, so remote images never appear. Flipping that flag to false fixes it and keeps the other settings as they are. The top-category callback calls response.body().getTopCategories() straight away. Retrofit delivers an error status to onResponse with a null body, so a 500 becomes a NullPointerException. I'll check response.isSuccessful() first in the same condition so the existing null and size checks still apply. On an error the callback then does nothing, which is the wanted result: the page stays as it is. I'm not adding a separate error path because onFailure already covers transport errors.

In the tab-list loading, the cursor is walked with do/while inside an if but never closed. I'll close it after that if block, so it is released whether or not it had rows. The history loader in another file has the same leak and needs the same close before the list is reversed and deduplicated.

A test should make the server return 500 for every JSON request, let the app start and settle for a while, and then assert two things: no top_category file has been written to the files directory, and homeFragLayout is still VISIBLE.